Ringtone suggestions misbehave. With no recent or fallback song, the service crashes. Otherwise it hands recognition and the crowd-cut lookup to a thread or main-thread callback and finishes handling the intent before the ringtone is written. The database callbacks then decode and write audio on the main thread. Songs whose tags contain punctuation, such as "AC/DC" or "Vol. 1", never get their crowd cut. Loud-part segments start or end one point off. An unreadable output file can still announce a ringtone. The whole suggestion should finish within the service's handling, and these cases should come out right.

Today onHandleIntent picks a song from the last 30 days, falls back to a fixed cutoff, and then does `musicFile!!.musicPath`. With an empty library that throws. I want the service to simply end there, so I return out of the `File(...)` construction when the path is missing. The comment above it should say the service ends instead of throwing.

The bigger problem is threading. RecThread is started and onHandleIntent returns right away. As an IntentService, it probably stops itself while recognition is still running. CheckFireBase and DurationSelection then register single-value listeners, and those fire on the main thread. So the duration selection, the clipping and the file writing all end up on the main thread, long after the intent is handled. The fix has two parts. First, join RecThread, so the worker waits for recognition. Second, make each listener hand its work back to the calling thread. A LinkedBlockingQueue of Runnable does this without restructuring anything. The listener bodies become Runnables put on the queue, and the caller blocks on take() and runs whatever arrives. I could have used a latch and carried the snapshot out, but wrapping the existing bodies keeps the logic intact. Every listener path must put something, or the worker hangs. That includes onCancelled when the error carries no message, and DurationSelection's empty onCancelled, so each puts a Runnable, possibly an empty one. Blocking is fine because the callbacks arrive on the main thread, not on the thread that waits.

Names are the next problem. The recognition-off branch strips names before calling CheckFireBase. CheckFireBase strips them again when it builds the read path, but then it passes the raw ARTIST, ALBUM and MusicTitle to DurationSelection. DurationSelection uses them directly as child keys, so "AC/DC" or "Vol. 1" points at a different or invalid path than the one just read, and the crowd cut is never found. I pass the cleaned names on instead. I also call toString() on the nullable arguments before cleaning, so a null tag still yields a usable key.

In the loud-part grouping loop, j counts close consecutive pairs and resets to -1 when a run breaks. Working through the counts, a run that breaks at x began at x - j - 1, not x - j. A run that reaches the end of the list, when size equals x + 2, ends at x + 1, not x. Both SelectionPoint constructions are therefore off by one point, and I correct the start in one case and the end in the other.

After writing, the code reopens the clip with CheapSoundFile.create. The comment says no broadcast is sent if that fails, but the result is ignored. I return when create yields null.

Tests should start the service the way the app does, on its own thread with database answers on the main looper. They should pump the looper until the service stops itself and then expect exactly one notification broadcast. I want one case where a song has punctuated artist and album tags and an uploaded crowd cut starting at 40000 ms. It should give a 20-second clip from a 60-second song. Another case should show that an empty library produces no broadcast and no crash. Existing cases may need the remote config value for recognition pinned, because the service re-reads remote configs.